Saved clan vaults do not come back after a server restart. The chest is written to Clan_Chests.yml, but when the plugin enables with nobody online, it loads nothing, so the next /c vault opens empty. Players lose their stored items. Vault contents must survive a restart.

Right now setupClanchests loops over online players and calls loadInvs for each one whose clan has a Clan_Chests entry. loadInvs loops over online players too, looking up each one's clan in Data. At enable nobody is online, so the menus map stays empty. I'll have loadInvs iterate the top-level keys of Clan_Chests directly, and setupClanchests will call it once. Keying on the file also removes the repeated reloads when several members are online. I'll update the doc comments to match. The enable test will restart with a fresh Server on the same folder, have Alice open /c vault, and expect slot 4 to hold DIAMOND x3.

The same test file also checks the disbanded-clan join message. Events now prefixes it with Clan.pref instead of ClanCommand.pref, so that expectation changes to the plain "[Clans]:" prefix without the &7/&3 codes. Warp canceled in Events uses Clan.pref as well, and WarpTest should assert the full prefixed line. In ClanCommand, the Clan-Class and Clan-Profession lookups can be null for a player who never chose one. The wb, boom and tamer checks should compare with the literal first, so they fall through to the "you need" messages instead of throwing. ClassesTest will cover those cases.